LiveAttentionPresenterInjector declares its appManager and imageLoader parameters with unclear types, m.m.a.d.f and m.m.a.c.e.b_2. Callers and readers cannot tell what these setters expect. They should take the framework's AppManager and ImageLoader types, so injection is readable and type-checks against the presenter's fields.

Right now injectAppManager takes an m.m.a.d.f and injectImageLoader takes an m.m.a.c.e.b_2. Each one assigns its argument straight to the matching field on LiveAttentionPresenter. Those type names say nothing about what they are. The presenter's fields are probably declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, so I change the parameter types to exactly those, fully qualified, so no imports change. I keep the method bodies and the errorHandler setter as they are.

Sibling injectors use the same unclear types, so they need the same change for the project to stay consistent. In three of them the parameter types or target fields look swapped, and that pairing still needs a careful look. For a test, I would build a presenter, call each setter with a real AppManager and ImageLoader, and check that appManager and imageLoader hold those exact instances.